When BL_PCT hits a read or write failure, it only logs it, or prints a stack trace when reading the tree. Then it carries on as if nothing happened, leaving partial output behind and a null tree. The pipeline should stop and tell the caller when BL_PCT cannot read its target sites or tree file. It should also stop leaving the target-sites reader open after use.

At present the BL_PCT constructor catches IOException around the whole target-site processing and logs it at SEVERE with java.util.logging. The constructor then returns normally, so whatever was already written stays in the output file. The tree loader is worse. If createParserDependingOnFileType fails, it prints the stack trace and still calls readPhylogenies with a null parser. If that call fails too, nodes stays unset and later branch-length work probably fails far from the real cause. Separately, TARGET_SITES_IN is never closed after the line loop.

I want each of these catch blocks to rethrow the IOException wrapped in UncheckedIOException. That stops construction at the failure point and keeps the constructor and READ_TREE signatures unchanged, so callers like the pipeline driver do not need new throws clauses. Declaring checked exceptions would ripple through every caller, and the sibling classes are being moved the same way, so I'll match them. The Logger and Level imports become unused and can go. I'll close TARGET_SITES_IN right after the loop. That doesn't cover the exception path; try-with-resources would, but it means restructuring this method more than I want here. A test should assert that a missing tree or target-sites file makes BL_PCT throw UncheckedIOException, mirroring the context_scores test.